The KM18 over-the-air update test reaches the update screen in a way users never do. It first opens the microphone controller screen so its status polls run, waits for the transmitter gain to show up, and only then builds the update screen with no receiver attached. In the app, the controller stops its polls when the user leaves it. The update screen has to find the linked units through its own status request. The test should open the update screen directly on the plugged receiver and still flash every unit and report the new version.

Right now the test plugs a KM18 receiver and stores a MicDeviceInfo with the RX, TX1 and TX2 packages under the KM18 key. It then opens MicControllerActivity through UsbRig.open, which starts the status polls. It waits until tv_gain_tx1 reads "3", and only then builds MicDeviceUpdateActivity with a plain Robolectric.buildActivity. The update screen therefore rides on polling that another screen started. That hides whether the update screen can learn the linked units by itself, which is exactly what matters once the controller has stopped polling.

I'll open MicDeviceUpdateActivity itself through UsbRig.open with the receiver, "KM18" and 1001, the same arguments the controller got. Then I'll wait until JXControl's device group reports getBleConnectSta() equal to 3. That state is set by the update screen's own status request and tells me the receiver's status has come back. I'm not waiting on a gain label any more, because that belongs to the controller. The MicControllerActivity import goes away. The receiver gets plugged through OtaRig.plug rather than UsbRig.plug, probably so the rig is ready for OTA from the start; I still need to check what that helper adds. I'll add comments saying the stored info stands for the packages the About screen downloaded and that no status polls run here.

Opening the update screen on the USB receiver probably goes through a device re-open. In HIDCommService, openDevice replaces the buffer field while a bulkTransfer read may still be running, so the read loop has to take a local reference to the buffer for each read. After the click on firmware_update, the test should still pin down that every unit is flashed and the new version is reported.